The firmware update loader picks its firmware file with its own copy of the "latest matching file" logic. It lists the Documents folder, filters by the device's package prefix, and sorts descending. Keeping a second copy of this selection risks the loader reading a different file than the rest of the app treats as the latest firmware for the connected device. It should use one shared selection rule.

Today canFirmwareUpdateLoadFile lists files with listFilesFromDocumentsFolder. It looks up the device's pkgPrefix in MidniteDeviceRegistry by matching deviceTypeByte and deviceVariantByte. It keeps names whose File name starts with that prefix, sorts descending, and resolves element 0 against filesDir. I want to replace all of that with getLatestFirmwareFilename(selectedDevice!!). That helper probably already exists for version checks and does the same selection. Before relying on it, I still need to confirm that it filters and sorts the same way and returns an empty string when nothing matches. The loader's branch will then test latestFilename.isNotEmpty() instead of the list size.

One edge case to check is a device with no registry entry. Then pkgPrefix stays empty, startsWith("") matches every file, and the current code would pick whatever sorts highest. I need to see whether the helper keeps or tightens that. The resolve call only works unchanged if the helper returns the same absolute paths as before, because resolve passes absolute paths through. A test should cover three cases. With several prefixed files present, the loader reads the one that sorts highest. Files with another device's prefix are ignored. No matches leads to the else path, not an exception.